On a device with no app store, the rating prompt tries to open the store page through the market scheme and the activity launch fails. The game should not break there. The user should get a short message that no app store is installed, and the rating callback should not run on a later resume.

Right now wuxingGood stores the callback name in wuxingCallFunc, sets GameConfig.loaded, and on the UI thread builds a market:// ACTION_VIEW intent and calls app.startActivity with no fallback. If nothing handles the intent, startActivity throws ActivityNotFoundException. It throws from inside the runnable, so the failure is never handled. It also leaves GameConfig.loaded set, so the callback would probably still fire on the next resume even though the user never saw the store.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. In the handler I reset GameConfig.loaded to false and show a short Toast reading "There is no app store installed." I'd rather do that than check resolveActivity first, because the catch covers the actual failure and avoids package-visibility issues. The test should make Robolectric check activities, call wuxingGood, idle the main looper, and assert the toast text. Then it should pause and resume and assert that no further script ran. Turning the activity check back off at the end keeps the rest of the test unaffected.